The home screen has several robustness problems. Pulling to refresh with no current location leaves the refresh spinner running forever. Tapping "arrived at shop" crashes when no location is available. Markers and the update prompt can show stale state after a reload. The timeout timers and route planners keep running after the screen is destroyed, for example after a logout, and can trigger refreshes on a dead view. The screen should fail gracefully without a location, always show current marker and dialog state, and release its background work when it closes.

Today the refresh handler only calls the presenter inside `location?.let`, so with no location nothing is requested and nothing ever finishes the refresh. The comment above that block already says no request is sent. The header simply spins forever. The smallest fix is to call `home_swipeRefreshLayout.finishRefresh()` when `location` is null, before the `let`. The `let` branch then stays exactly as it is, and its normal completion path is untouched.

The arrive-at-shop handler reads `LocationService.getInstance().currentLocation` and dereferences it with `location!!` to compute a distance. That distance is never used afterwards: `mPresenter.riderArriveShop(order.getOrderID())` is called regardless. So a missing location crashes an action that doesn't depend on it. I'll make the distance nullable via `location?.let` rather than return early. An early return would silently block the rider from reporting arrival, which is worse than skipping an unused number. The `!!` on the order coordinates and on `getDistance()` stay, so those still need the order data to be present.

For the map, there are two stale-state issues. When `userMarker` already exists, only its position is updated, so whatever icon it had before sticks around. I'll set its icon too, via `BitmapDescriptorFactory.fromView(getUserMarkerView(null))`. That needs the import. Separately, `initCurrentMarker` re-selects the clicked marker after markers are recreated. It compares the old marker's position with `getSelllat`/`getSelllng` parsed from each new marker's extra info. That mixes two sources: if a marker isn't placed exactly at those parsed coordinates, nothing matches and the selection is lost. The `resp!!` and `!!` on the strings can also throw. Comparing `marker.position` with `currentClickMarker!!.position` compares like with like and drops those dereferences. The doc comment should then say "position" instead of "shop coordinates". Exact double equality is still used, and "last match wins" still holds because the loop keeps assigning. The `resp` lookup becomes unused, but it is harmless.

The update dialog is created only when `dialog == null`. A second call builds a fresh `dialogView` with new listeners and a possibly different `isUpdate`, but then shows the old dialog. Its buttons belong to the first call. I'll dismiss any existing dialog and always create a new one from the current builder. I'm not reusing it with a swapped view, because rebuilding is simpler and keeps the forced-update handling consistent with the current arguments. The following `dialog != null` check stays and is now always true.

For teardown, `homeAdapter.setOnChangingTimeout` calls `home_swipeRefreshLayout?.autoRefresh()`. The old comment admits the adapter's timers outlive the screen, for instance after logout. I'll add an `onDestroy` that calls `homeAdapter.cancelChangingTimers()`, destroys `planRoute` and `planRoute_Rider` and nulls them, then calls `super.onDestroy()` last. The comment can drop the parenthetical about timers running on. I should check that `homeAdapter` is always initialized by `onDestroy`; if it is a lateinit set in view setup, a fragment destroyed before that would throw. Also, `onDestroy` comes after `onDestroyView`, so a timer firing in between is still covered by the `?.` on the refresh layout.

Tests should pin down several behaviours. A refresh without location ends the refresh and sends no order request. Arrive-at-shop with a null location still calls `riderArriveShop` and does not crash. After a list reload the same marker position stays selected. Showing the update dialog twice leaves one dialog, wired to the second call's `isUpdate`. Destroying the fragment cancels adapter timers and releases both route planners, so no later `autoRefresh` happens.